The red-table check before the transaction compares the pay type against a hard-coded "0201" literal. The settlement plugins for bill type 0801 should identify the red-punch pay type the same shared way, so the meaning is clear and a code change is made in one place.

In CheckRedTableInFlowOpPlugin, the pay-type number is read from rm_rc_pay_type. The red-letter check runs only when the bill type is "0801" and that number equals the bare string "0201". The literal does not say it means red punch. The same comparison also appears in RcdSettleChangeInvoiceinfoOpPlugin. If the code ever changes, each copy has to be found and edited by hand. The project already has PayTypeEnum in yrpg.gmscm.rc.rcd.enumerate with a RedPunch entry, so I compare against PayTypeEnum.RedPunch.getKey(). I do not add a new local constant, which would only repeat the duplication at file level. The policy-date plugins get the same treatment for "0501" through CalcmodeEnum.COMMON.

I leave "0801" as a literal, because I have not confirmed that a bill-type enum exists. I call getKey() on the enum and pass payType as the argument, so a null pay number still gives false as it does today. Behaviour stays the same only if RedPunch's key really is "0201", and I still need to check that. A test should pin down that a 0801 bill with pay type "0201" enters the red-table check and that any other pay type skips it.